The zip backup helpers misbehave in several ways. When a folder is zipped, the first entry whose name contains "zip" stops the whole walk, so every file after it is silently left out of the archive. Nested directories get entry names prefixed with the device's external storage path and an "mAccounts" folder instead of a path relative to the zipped folder. Streams are also leaked: the zip output stream is never closed on failure, and the database input streams used for the encrypted backup are never closed. Backups should contain every file, with relative paths, and release their file handles.

Right now `addToZip` walks a directory and, on the first entry whose name contains "zip", returns from the method. The intent in the comment is to avoid packing an existing zip into the new one, but returning abandons every remaining sibling. Changing that to `continue` keeps the exclusion but lets the loop go on. The directory branch builds `newDirectoryPath` from `Environment.getExternalStorageDirectory()` plus "mAccounts" plus the relative part, which yields absolute-looking entry names for anything below the top level, while top-level entries use just `dir + name`. Making the recursive prefix simply `dir + incomingFile.getName() + "/"` makes nested names consistent and relative, and lets me drop the `android.os.Environment` import, which also makes this class less tied to Android.

In `zipFile`, `zip_out` is a local that is not closed when an exception is caught and the method returns. I initialise it to null and close it in a `finally`, swallowing the close exception the same way the method already swallows others. Whether the success path also closes it is something I should check so the finally doesn't close it twice in a harmful way; a second close on a `ZipOutputStream` is usually harmless.

In the encrypted backup, the two `FileInputStream`s for m_Accounts.db and pd.db are opened and handed to `z.add` but never closed, and `z.close()` is skipped if either add throws. I wrap each input stream in its own try/finally and the whole block in one that closes the `AesZipFileEncrypter`. I keep nested try/finally rather than try-with-resources, since the Android target level might not support it.

Worth testing: zipping a folder where a "zip"-named file sorts early still includes later files and omits the zip; a nested subfolder produces entries like "sub/file" with no storage prefix; and an I/O failure mid-zip leaves no open handles (e.g. the output file can be deleted afterward).